The click handler on the hidden-items screen calls helpers whose names don't match what they do. Clicking a content row only ever restores it, yet the call reads as a toggle. The range actions are built as one-shot objects. The names should say what happens, with behaviour unchanged.

The range branch collects group type/id pairs and launches `ApplyRangeHide(hide, ids, fragment, row).run()`. The single-group branch casts the row to `GroupItem`, which throws if the row is not a group, and passes `!group.hidden`. The plain branch resolves `bindingAdapterPosition` to a `ContentItem`, returns if there is none, and calls `fragment.toggleItem`. The per-item helper I am renaming is currently `setChannels`. It unhides on IO, shows "<name> restored" and refocuses at `maxOf(position - 1, 0)`. None of that toggles anything, so I am naming the per-item call after the restore it performs.

For the range work I am calling a plain suspend function that takes the fragment first. Constructing an object only to call `run()` right away adds nothing. The arguments, the hide flag and the launch on `viewLifecycleOwner.lifecycleScope` stay exactly as they are. The helper's internals move to `UnhideItem(...).run()` and `refreshSummary`. Other callers of the old names probably exist and still need a look.

Tests should pin down:
- clicking a content row restores it and shows the toast;
- focus goes to the row above, clamped at 0;
- both range paths still pass the same flag and ids.